Every read of the shared Global singleton across the scenes and sprites wraps Global.getInstance() in an explicit (Global) cast. The casts add noise to already repetitive code, such as the DEVICE_TYPE checks in Particle and the splash-screen alpha fades, and make that code harder to read. The code should read the singleton's fields directly, with behaviour left exactly as it is.

Particle picks its sprite from DEVICE_TYPE. When it is 3 or more it calls SetSprite(32, 32, 760, 724, 160, 240). Each of those checks goes through ((Global)Global.getInstance()). The same pattern repeats in InstructionScreen and the LogoLoading scenes, around GraphicPath, splashScreen, splashScreenSpeed and LandingScene. A cast to Global on something that getInstance() already returns adds nothing. This probably means getInstance() is, or is being made, typed as Global. I still need to check its declared return type. If it returns a supertype, dropping the casts will not compile until that signature changes too.

My plan is a mechanical cleanup across every file that uses the pattern. I will not touch the conditions, the comparisons against 3, the sprite sizes, or the clamping of alpha at 0 and 1. I will leave Particle's duplicated SetSprite branches alone, because changing them belongs to a separate change. There is no new behaviour to test. A successful compile plus a quick check that splash fades and device-dependent sprite sizes still appear should be enough.